The fake-call screens misbehave at the edges of a call. With no talk time ever saved, an answered call hangs up at once instead of lasting the usual 15 seconds. A talk time of a minute or more never ends the call on its own, because only the seconds within the current minute are checked. When the call screen closes, the phone stays half in "call mode": the lock screen stays off, the timer keeps running, a wake lock can stay held, and audio stays in call mode with the speaker possibly on. The call should last exactly its set time, and closing it should leave the phone as it was.

In onCreate, callduration is read with sharedpreferences.getInt(talktime, 0), so a missing key gives 0. The 15 in the catch only applies when the stored value has another type. In updateTimerThread, secs is reduced modulo 60 before the comparison secs == callduration. With callduration 0, the first tick at 00:00 finishes the activity. With anything of 60 or more, the condition can never be true. Passing 15 as the getInt default and comparing mins * 60 + secs against callduration fixes both. I keep the modulo for the label and add the minutes back only for the check.

The cleanup problem starts in wakeDevice. The KeyguardLock is a local there, so nothing can call reenableKeyguard later. I'll make it a field next to the wake locks. Then onDestroy can give everything back. It should remove updateTimerThread from customHandler, because the thread reposts itself with no delay and would otherwise keep ticking and calling finish. It should also reenable the keyguard, release partialWakeLock if isHeld, and set amAudioManager to MODE_NORMAL with the speakerphone off. onDestroy is the right place rather than each exit path, because reject, missed-call timeout, end call and the timer all end in finish(). The existing comment in another screen already relies on onDestroy running on every path. All of this dereferences keyguardLock, partialWakeLock and amAudioManager, so I should confirm they are always set before the activity can be destroyed.

The reject handler calls mp.stop() directly. I'll route it through stopMusic(), the helper the activity already has, so the ringtone is stopped the same way as on other paths. It probably also handles the player's cleanup. What stopMusic does with mp1 needs a look, but calling the existing helper is more consistent than duplicating the stop logic. The old comment about mp1 being left alone may need rewording once this is in.

The same three bugs exist in the sibling call-screen activities, so each one needs the same field, default, comparison and onDestroy cleanup. A test should check that a fresh install ends an answered call at 00:15, not 00:00. It should check that a talk time of 75 ends the call at 01:15. After the activity is destroyed, the audio mode should be normal with the speaker off, no timer callbacks should be pending, and the keyguard should be back.